Several names across the codebase are misspelled or misleading, which makes the code harder to read and search. In the LMS settings screen, a local holding the URL is called "lmsUri", and the validation array has the vague name "arr". Elsewhere there are typos like "cource" and "INVALUD". Rename these so each name says what it holds, with no change in behaviour.

In the LMS config fragment, the first load (when savedInstanceState is null) reads the LMS URL from mSelneviaAccountManager.getLmsUrl() into a local named lmsUri. It then puts it into mEditTextUrl. The getter and the field both say Url, so the local should be lmsUrl. The validation block builds an array named arr from the password, login, URL and name fields. It checks them bottom-up, so focus ends on the topmost empty field. I'll call it fields, which says what it holds.

These are purely local renames. The array order, the TextUtils.isEmpty check and the error string stay the same. The same cleanup covers other files: the error-code constant typo, the "cource" local, Lesson's getCoursePrettyStatus (whose caller in ScormActivity must follow), the misleading courseIdIndex, the DateUtils parameter names and pendingActivities in ExecutorServiceHelper. Renaming public members like the constant or getPrettyStatus means checking every reference compiles. Nothing new needs a test, but existing tests and a build should pass unchanged.